The level-select screen no longer fits the reworked base screen that the other menu screens now build on. It still uses the old child-adding, layout, key-handling, selection and transition calls, and it drives the menu through static ListBox calls instead of the screen's own list. It also misbehaves when switching to the summary entry: the level menu is wiped instead of the summary text being refreshed, and each re-layout appends the summary again rather than replacing it. The screen should work against the current base screen like its siblings, keep the menu intact, and show one up-to-date summary.

Right now the constructor builds a level panel, a slot sprite for the current level and a summary list box. It then fills the menu through static calls: `ListBox.addEntry` for the summary entry and the six level names, and `ListBox.setSelected(0)`. Everything else follows the old base-screen vocabulary: `addChild`, the `items` vector, `layout()`, `handleKey`, the `selection` field, `transitionTo` and `setTimeout`. The options screen and the choice menu screen have already moved to `add`, `components`, `relayout()`, `handleCommand`, `state`, `scheduleReturn`/`scheduleSwitch` and an instance list `lb`. This screen has to follow or it will not line up with its base class.

The static `ListBox` calls are the real problem. They act on the class, not on the menu this screen owns. The worst case is in `openLevel` when the user moves back to the summary entry: it calls `ListBox.clear()` and then `ListBox.refresh()`. That empties the menu when what needs refreshing is the summary text. In `layout()`, `summaryBox.addEntry(buildSummary())` appends the summary on every layout pass, so repeated resizes would stack copies. So I am doing more than renaming. The summary box's text gets set, replacing what is there, both in relayout and when returning to the summary. Then the summary box is refreshed, and the menu is left alone. Reading the selected index becomes `lb.selected`. The menu hint (28 for a level, 111 for the summary) goes through `lb.setHint`. The vertical placement of the summary uses the menu's item label height in place of `ListBox.getHeight()`.

The rest is mechanical, but each call has to map to the right new one. `onShow` sets the left label instead of calling `showMessage`. The level panel and the sprite both get a position and an exit position, replacing `setLocation`/`setOffset` and `setTextPosition`/`setTextOffset`. The summary box formats itself instead of `updateLayout`. `setTimeout(0)` becomes the switch scheduler and `transitionTo(0)` becomes the return scheduler. I am keeping the arguments and the order of operations as they are so behaviour only changes where I mean it to.

The control flow needs care. `relayout()` always removes the panel and the sprite from `components`. If `state` is not 0 it then calls `openLevel(0)`. Because that passes 0 as the old selection, `openLevel` removes the summary box and adds the panel and sprite back, so a relayout while a level is showing puts the right pieces back. In `handleCommand`, only unhandled key codes 1 or 2 are piggybacked. If the index did not change it just returns true, so `openLevel` never runs with equal old and new values. When moving from one level to another, `oldSelection` is nonzero, so nothing is re-inserted twice. `setLevel(state - 1)` stays correct because index 0 is the summary.

The summary box is still constructed with the `ListBox` type, so the instance calls on it have to exist on that class. That is probably shared with the other screens but still needs a look. The base screen must expose `lb` and `state` the way the sibling screens use them.

Tests should pin down a few things. After switching from a level back to the summary, the menu still holds seven entries: the summary plus six levels. Several relayouts leave exactly one copy of the summary text. Moving between levels swaps the slot sprite without re-adding the panel. Relayout while a level is selected ends with the panel and sprite present and the summary box absent.